The menu item composables are out of step with the icon API and no longer fit it: the check mark is built with the old icon view parameter names, colour helper and icon source kind. The menu item colours also call the ripple tint "background", which suggests a fill that is never drawn. Both items should build again and say plainly what each colour does, with no visible change to the menu.

Today both OneUiMenuItem and OneUiSelectableMenuItem pass colors.background to ripple() as the clickable indication, and menuItemColors copies its ripple argument, which defaults to AppTheme.colors.ripple, into that background field. So the field is only ever the ripple tint, and its name misleads anyone who reads it as a surface colour. I'll rename it to ripple on MenuItemColors and in menuItemColors, then point both clickable modifiers at it. The click behaviour stays the same: a selected item stays clickable when disabled, through selected || enabled, and the role is Button. Anything else in the project that builds MenuItemColors with the old field name still needs a look.

The check mark in OneUiSelectableMenuItem calls IconView with source, IconSource.Vector and iconViewColors, and the icon API now expects icon, its resource-based source and iconColors. I'm only moving to the new names. I still need to confirm that AppIcons.Check is a value IconSource.Resource accepts. The trick of tinting with Color.Transparent when unchecked, so the mark keeps its space, has to survive the move. A test should check that an unchecked item still reserves the icon's width while drawing nothing, that a checked item tints the mark with textStyle.color, and that the ripple uses the theme ripple colour.